The map fragment's methods for the visible area's corners are named getLastLocation and getCurrentLocation. The names hide that they return the north-east and south-west corners of the visible bounds. Callers mislabel them (upperLeft, center, location), which invites mix-ups. The names should say which corner each one returns.

In GoogleMapFragment, getLastLocation builds a Location from the visible bounds and onMapRefresh treats it as neBound. getCurrentLocation is treated the same way as swBound. The BaseMapFragment defaults just return null. The callers never agree on what these values are. This overlay task stores them as location and center, which says nothing about corners. FinderFragment calls them upperLeft/lowerRight in one place and mapLocation/mapOffsetLocation in another. I rename the two methods to getNorthEastCorner and getSouthWestCorner and rename each caller's variables to match.

Here the fields become southWest and northEast, filled in onPreExecute on the UI thread as before. isHomeHotspotVisible(location, center) used current first, then last. That is south-west first, then north-east, so I keep that order and only rename. FinderFragment, TextSearchTask and the GoogleMapFragment overrides must be renamed together, or the overrides, marked @Override, stop compiling against the base defaults.

I also need to check that HomeHotspotChecker's parameters expect south-west first. A test should check that each getter returns the expected corner of a known bounds and that a null corner still returns null.